The view binding classes for the casino game pods and related rows look up child views through an unclearly named helper, y_2.q. They also implement binding interfaces whose names differ from class to class (viewbinding.ViewBinding, h2.a_2, FragmentBindings.ViewBinding, bindings.ViewBinding). They should all use the standard AndroidX view binding library, so the bindings are consistent, readable and fit the usual ViewBinding tooling.

Today this binding reads casinoPodJackpot, gamePodImageView and gamePodInfoButton by calling y_2.q(id, rootView), which comes from an unclearly named class under androidx.appcompat.app. It implements a ViewBinding imported from a bare viewbinding package. The other binding classes do the same thing, all but one with different names for the interface, so nothing ties them to one contract. The fix is to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for each lookup. Note that the argument order flips: the root view comes first, then the id. The missingId labeled block stays as it is. id is still set before each lookup, the first null still breaks out, and rootView is still cast to ConstraintLayout for gamePodElement. The error reporting therefore keeps naming the first view that is missing.

The same swap has to happen in every sibling binding: CasinoSearchGamepodBinding, CategoryRowBinding, GamePodBinding, PreGameDialogOfferClaimedAreaBinding and SessionHeaderRow, including the fully qualified uses. The build also needs the viewbinding dependency. After that, I still need to check whether the old helper and interfaces have any remaining callers before they go. A test should inflate each layout and check that every field binds. It should also drop one child view and check that the exception names the first missing id.